Ball has a few small bits of clutter that make it harder to read. In getBallRect and in the shadow-placement code of the ball update, the position is first copied into a throwaway CCPoint and then read back field by field. This allocates an object for nothing and adds noise. I want the same rectangle and shadow placement, with the code reading the position directly and no behaviour change.

Right now getBallRect builds ptPos with CCPoint.ccp(getPositionX(), getPositionY()) only to read ptPos.x and ptPos.y. The shadow code in the update method near rotBall2 does the same. When y is below 240 it places spShadow at ptPos.x plus 2 scaled units and ptPos.y minus 15 scaled units, and otherwise it hides the shadow. The temporary point adds nothing: getPositionX and getPositionY give the same floats, and nothing between building the point and reading it changes the sprite's position. Calling the getters inline gives identical numbers and drops a per-call allocation in code that probably runs every frame. With both uses gone, the CCPoint import in this file is no longer needed and should go. CCRect is still used, so its import stays. I'll leave alone the comment saying the rect uses Global.scaled_width/height rather than the sprite's scale, since that behaviour stays the same.

Other files get the same kind of tidying. PlayLayer passes event coordinates straight to convertToGL and stores glPos itself instead of a copy. Both layers drop a dead zero assignment before getInt. Global uses the short FadeTransition name and autoboxes the float. None of this should change behaviour. A test should pin down that getBallRect returns the same origin and size for a given position and Global scale, and that the shadow offset and the y < 240 visibility rule still hold.